The request-handling code compares request types against bare numbers: 30, 32, 34 and 35. Readers have to work out from scattered comments which number means a selection, a search, a query or a full query. Two layer-count locals are named count2 and count3, which says nothing about what they hold. I want these comparisons to use the named request-type constants already defined on ProxyRequest, and the locals to have descriptive names. This should make the branching easy to follow and hard to get wrong, with no change in behaviour.

Several methods here branch on req.type or params.req.type using raw integers. When the GET request string is built, type 34 appends t=query with gm=0, and type 35 appends a query whose mode follows the full-load state. When the link is resolved, type 32 or 35 takes the search link. Otherwise type 30, or a non-empty selection, uses the layer's selection. When attributes are shown, 32 or 35 opens the local attributes window. Within that, 32 calls findBySearchField and anything else calls findByExpression. Zooming to a single result also only happens for type 32. Only the explanatory comment ties these numbers to their meanings, and the same value appears in several places.

The fix is to replace each literal with the matching constant on ProxyRequest: SELECTION for 30, SEARCH for 32, QUERY for 34 and QUERY_FULL for 35. This is purely a readability change, so the key requirement is that each constant holds exactly the value it replaces. Before switching, I still need to open ProxyRequest and confirm those four values. A mismatch would silently change which branch runs, for example sending a search down the expression path. It would also change which link is chosen.

I am deliberately leaving lyr.serverType != 23 as it is. That compares a server type, not a request type, and the request-type constants would be the wrong vocabulary for it. Whether server types deserve their own names is a separate question. I am also keeping the existing comment about types 34, 35 and "below 32". It still describes the encoding, even though the code now reads by name. Defining fresh local constants in this file would duplicate what ProxyRequest already provides and could drift, so I will not do that.

The two counters become layerCount. In the loop near the dataset-id check, the value is just an upper bound. In the dynamic-removal loop, it matters more. That loop advances k2 only when nothing is removed, and it decrements the count whenever a layer is cleared and removed, because later layers shift down into the current index. The rename must carry through to the decrement, or the loop would index past the shrunken list. Java forbids a local that shadows another local in an enclosing scope. So I need to check that neither enclosing method already declares a layerCount. The two new declarations probably live in separate blocks or methods, so reusing the name should be fine, but the compiler will confirm it.

No other code needs to change. The constants already exist, and the locals are confined to their blocks. The comments at the branches ("new", "full query", "show local attributes window") still read correctly next to the named constants.

Tests should pin down that behaviour is identical. A QUERY request should still produce t=query&gm=0 in the GET string. A QUERY_FULL request should take the full-query branch. SEARCH and QUERY_FULL should both resolve to the search link, while a SELECTION request should take the selection path even with an empty selection. In the attributes path, SEARCH should use findBySearchField and QUERY_FULL should use findByExpression. Only SEARCH with exactly one result and zoomToOneResult should select objects on the map. One more case is worth covering: the removal loop on a project where several consecutive layers fall out of extent, to confirm none is skipped.